The view-binding classes for the goods-rank left adapter's holder and several other adapters look up their views through a helper imported as unnamed.ViewFinder instead of through ButterKnife. They should use ButterKnife's own lookup helper, like the rest of the binding setup. Each holder should still fail with the same field-naming message when a view is missing or has the wrong type.

Right now GoodsRankLeftAdapter$GoodsRankHolder_ViewBinding implements butterknife.Unbinder and assigns tvSort, tvGoodsName and llContent with ViewFinder.findRequiredViewAsType. The call passes the source view, the R.id, a description such as "field 'tvSort'", and the expected class. ViewFinder comes from unnamed.ViewFinder, an unclear package that sits apart from the butterknife imports already in the file. ButterKnife ships a matching static helper, butterknife.internal.Utils.findRequiredViewAsType, with the same argument order. So the fix is to swap the import and the class name. I keep every id, field name, description string and expected type as it is, and I don't touch the holder or the layout.

The same pattern repeats in the GoodsRankActivityAdapter, SearchGoodsAdapter and ShopLeftNameAdapter bindings, and probably in others, so I'll apply the same swap to each. Then I'll grep for any remaining unnamed.ViewFinder imports and check whether that class can go. A test should inflate each row layout and bind it, to confirm every field is non-null and of the right type.